The Hilt base class for the knowledge detail dialog, along with its sibling Hilt base classes for the other fenravan fragments and sheets, is wired against types and a component accessor whose names are unclear (b_2, b(), q_2). It also refers to a preference store type, a constructor argument type and an AppUtils location that the rest of the project no longer uses. As a result these classes do not line up with the standard Hilt component-manager contract or with the current base fragment and preference types. They should speak the same vocabulary as the rest of the app, so the DI wiring reads plainly and keeps compiling.

Today Hilt_KnowledgeDetailDialogFragment extends BaseDialogFragment and implements an interface called b_2. Its single method b() lazily creates a FragmentComponentManager using double-checked locking over a volatile field. inject() guards on the injected flag, sets the flag first, then casts b() to ReplyHistoryItemListener and then to q_2, and reads application.sharePrefs.get() into the sharePrefs field of the concrete KnowledgeDetailDialogFragment as a PreferenceStore. The constructor takes a FragmentConfig and passes it to super. None of that logic is wrong. The problem is what it is written against: b_2, b() and q_2 are unclear names, and PreferenceStore, FragmentConfig and util.AppUtils do not match what the surrounding code expects.

I want the class to implement Hilt's own GeneratedComponentManager and to expose generatedComponent(). That is the method Hilt's runtime and other entry points look for. Renaming b() to generatedComponent() keeps @Override valid against the real interface, and anything else that reaches the component through that contract will then find it. The component cast target becomes FragmentComponent in app.di. The injected value becomes AppPreferencesStore, which is probably the type the concrete fragment's sharePrefs field now declares. The constructor parameter becomes a KClass, because BaseDialogFragment's constructor probably takes a Kotlin class reference now. AppUtils moves to app.util3. I still need to check that each of these targets exists with the members used here, especially that FragmentComponent exposes application with a sharePrefs provider.

I could leave b_2 in place and add generatedComponent() as a thin alias for b(). That would keep two names for one thing and keep the unclear interface in the type hierarchy. I could also wrap the KClass in a new config holder so the FragmentConfig signature survives, but that only adds indirection the base class has no use for. A straight rename is the smallest change that makes the wiring honest. The locking, the volatile manager, the wrapper guard and the injected-flag ordering all stay as they are.

A few edge cases need care. The cast chain still goes through ReplyHistoryItemListener before FragmentComponent, so generatedComponent() must return an object that is both, or injection throws. Because injected is already true by then, that failure is not retried on a later attach. KClass is used raw, which compiles but gives up type checking on what gets passed. The comments that mention b() need to follow the rename so they don't describe a method that no longer exists. The file header still says the injected field is a PreferenceStore, which will be stale once the field is an AppPreferencesStore, so I should reword it too.

This cannot be done in one file. The sibling Hilt_ classes for SpeechToTextBottomSheet, ShareOptionBottomSheet, FenraVanPromptTabHistoryFragment and others get the same treatment. The prompt history one also moves from s_2 to SingletonComponent. Every caller of b() elsewhere has to switch to generatedComponent(), and every subclass constructor has to pass a KClass. The concrete fragments' sharePrefs fields must use the new preference type, or the assignment will not compile.

Compiling the module is the first check. Beyond that, a test should attach the dialog in a Hilt test host and assert that sharePrefs is non-null and is the AppPreferencesStore instance from the application. It should check that calling generatedComponent() twice returns the same component, and that a second onAttach neither rebuilds the context wrapper nor injects again.